Robolectric UI tests interfere with each other when run in the same process. A later test can end up with view models built against an earlier test's Application, and with earlier screens still receiving EventBus events. Each test launched through the shared main-activity helper should start from a clean state.

Right now `launchMain` registers the external storage dir and the media content provider, builds `MainActivity`, and idles. Robolectric creates a fresh Application for each test, but static singletons live on across tests. `ViewModelProvider.AndroidViewModelFactory` caches its instance in a static field. That instance probably holds the Application from the first test that touched it, so later view models get a stale context. `EventBus.getDefault()` likewise keeps one static default bus. Fragments or activities from earlier tests that never unregistered stay subscribed and react to events meant for the current test.

Adding cleanup in every test or in each screen's lifecycle would be scattered and easy to forget. Both libraries expose no public reset, so I clear the non-public static fields (`sInstance` and `defaultInstance`) by reflection before building the activity. The field names are internal to the libraries and may change on upgrade, and I should note that in a comment. A test should run two launches in a row and check that view models see the current Application and that old subscribers no longer get events.